Two problems need fixing. First, pressing Back while the bank's card page is open only hides the page and skips the normal close behaviour, so the payment sheet does not come back and the booking may be left in a bad state. Second, the full-screen popup frame stays visible after its fragment goes away, so it covers the tab underneath and takes its taps. Back on the card page should act the same as tapping the close control, and a closed popup should leave the tab visible and usable.

Today the back callback in MainActivity sets webViewLayout to GONE when the web view is visible. Tapping closeWebView probably runs more than that, such as returning the user to the payment sheet, and plain hiding skips it. Calling closeWebView!!.performClick() reuses that one path instead of copying its logic into the callback, so Back and the close button cannot drift apart. A test should open the card page from the sheet and press Back. It should then check that the sheet is shown again and that no cancel_visit request went out.

The back-stack listener already keeps lastFullScreenFragment up to date from full_screen_frame_layout. It never changes the frame's own visibility, so an empty frame can keep covering the tab and catching its taps. I set the frame to GONE when lastFullScreenFragment is null and VISIBLE when it is not, in that same listener, so it tracks every pop and push. closePopupFragment may go through a path that does not touch the back stack, so it still needs a look. Tests should check that the PIN-creation popup is shown and clickable, and that the frame is GONE once the PIN is confirmed.